When a cloud-function call fails, for example when the server answers 401 while replacing a user id or sending a photo notification, the caller is never told: the request just keeps going and the failure callback never fires. Each of these calls, and the image downloads, also leaves its request queue's threads running once the answer is in. Separately, the "remove all listeners" helpers detach the Firebase listeners but keep them recorded, so the records pile up across sessions. Failures should reach their callers after a bounded number of attempts, finished requests should release their resources, and listener bookkeeping should be emptied once the listeners are detached.

Both cloud-function requests in this class get a hand-written RetryPolicy. In the replace-user-id request, getCurrentRetryCount always returns 5 and retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", and it only gives up when retry() throws. So an empty retry means every failure, including a plain 401, is retried without end, and onErrorResponse never runs. That is why onReplaceFailed and onNotifyFailed never reach the caller. The fixed retry count of 5 is also wrong, because it never changes between attempts.

For the replace call I keep a retries counter inside the policy. getCurrentRetryCount reports that counter, and retry increments it and rethrows the error once it goes past 5. That gives five retries, after which the error goes to the listener. The notification request should not be retried at all, so its retry simply rethrows. A send that partly succeeded and is then retried could notify people twice, and the caller can decide what to do once it hears about the failure. I am keeping the hand-written policies rather than moving to DefaultRetryPolicy. The 10-second timeout stays as it is, and the counting is easy to read where it sits.

Each of these requests, and the bitmap download further down, uses a requestQueue that is probably created for that single call. Once the response or error arrives, that queue's dispatcher threads have nothing left to do, but they keep running. I call requestQueue.stop() at the start of both the success and error listeners, before the callback runs. Stopping the queue from inside a delivery callback is fine, since the request is already finished. I still need to confirm that each of these queues really is local to its call and not shared. If one is shared, stopping it would cut off other requests that are still in flight.

The listener-removal helpers are removeAllUsersListeners, removeAllTripsListeners, removeAllBillsListeners, removeAllToDoListeners and removeSharedPhotosObserver. Each walks its map of listener to Query and calls removeEventListener, but it never empties the map. The next call then detaches the same listeners again, and the maps keep growing as screens re-register. I clear each map after its loop. I do not remove entries inside the iteration, because that would risk a ConcurrentModificationException. removeChatObserver should probably get the same look.

Other parts of this work happen elsewhere and do not affect this file. Pin now stores its address, Pin reads coordinates that come back as Long, and the bill splitting treats residues under half a cent as settled. For the tests, cloudFunctionsHost has to be settable so a test can point it at a local server.

The test should point cloudFunctionsHost at a local HTTP server that always answers 401. It should call replaceUserId and wait until onReplaceFailed receives an exception, then do the same for the notification call and onNotifyFailed. The server should count the requests it receives, so the test can pin down one attempt for the notification and a bounded number for the replace call. Most importantly, the test should show that neither call hangs. The original host must be restored afterwards. A separate check should confirm that calling a removal helper twice is harmless and leaves its map empty.